The Dagger provider classes such as VehicleServiceProvider do not build. They lack imports for Factory and the null-check helper, their get() methods return Object instead of the provided type, and they call an unresolved Preconditions2. Make them compile as proper typed Dagger factories.

VehicleServiceProvider declares that it implements Factory<VehicleDataService>, but the file imports neither Factory nor any Preconditions class. Its get() is declared to return Object, so it does not match the generic interface's typed method. It also calls Preconditions2.checkNotNull, which probably resolves to nothing usable. The behaviour I want is already in place: it reads module.vehicleApp.getVehicleDataService() and fails at once with the "Cannot return null from a non-@Nullable @Provides method" message. So the fix is about structure, not logic.

I will import dagger.internal.Factory and dagger.internal.Preconditions and narrow get() to return VehicleDataService. I could keep Object and cast at call sites, but the typed return matches the declared interface and lets checkNotNull's generic result flow through without casts. The sibling providers (EventBusProvider, RequestQueueProvider, the BLE factories) need the same treatment. RequestQueueProvider also has to call getTaskRunner instead of getRequestQueue, and that accessor needs a look. A test should confirm that get() returns the application's service and throws a NullPointerException carrying that message when it is null.